The address bottom sheet still depends on the old LocationHelper class from the util package. That helper is being renamed and moved into the app's own util package as part of a wider refactor, so the fragment needs to use the relocated class. Nothing should change for users: the sheet should still show the progress indicator until the helper reports back, and it should still forward the user-selection callback to cancel as it does now.

The fragment imports util.LocationHelper, keeps a nullable locationHelper field of that type, and builds it in setupLocationHelper() with an anonymous LocationHelper.IntroduceListener. That listener's onSelectUser forwards to listener?.onCancel2(). setupViews() calls the setup method after configureHeader() and setupAddressList(). The helper class now lives under app.util with a new name, DorvovikIdIntroducer, and its nested IntroduceListener moves with it. So the fragment has to switch its import, the field type, the constructor call and the listener type. I will also rename the private setup method to setupDorvovikIdIntroducer so it matches the class it wires up. That method is private, so the rename only touches its one caller in setupViews(). I am keeping the field name locationHelper. Renaming it would spread churn through the rest of the file for little gain, and the comment about button and progress visibility still describes the behaviour accurately.

The new class name is unclear, but I am following what the other refactored files use rather than inventing an alias. This is a rename only: setupButton(), making the progress view visible, and the listener overrides should stay exactly as they are. Other callbacks in the listener that I haven't checked here need a look to confirm their signatures did not change with the move. A quick test should open the sheet, check that the progress indicator is visible, and check that onSelectUser still triggers onCancel2. The project also has to compile with the old util.LocationHelper import gone everywhere.